The odds adapters fail to compile. They import a Glide options wrapper from a package that no longer matches the project. They also call listener methods that the click and select listener interfaces no longer declare. These screens need to build and keep loading 64×64 crests and routing row and odds taps.

ScoreOddsAdapter imports GlideRequestOptions from a glide package and uses it to override the home image to 64×64. Its click path calls clickListener.onItemClick, and its selection path calls selectListener.onSelected. The sibling adapters and fragments are moving to Glide's own com.bumptech.glide.request.RequestOptions. Their listener calls are also being renamed to onRowClicked and onOddsClicked, so this file probably breaks on the same missing symbols. I can't think of a reason to keep a local options wrapper when Glide's RequestOptions already offers override(64, 64). Adopting it directly removes the odd import path and keeps the 64×64 sizing unchanged.

The same edits apply to MatchOddsAdapter, and the interface declarations still need a look to confirm the new method names and signatures. MatchListAdapter's resize(64, 8 * 8) call also needs checking against RequestOptions. A test should check that a row tap reaches onRowClicked with the position and data. It should also check that selecting odds reaches onOddsClicked, and that the home image still loads at 64×64.